The credits-account push subscriber no longer compiles against the current push and payment APIs. The push source exposes its stream through messageStream() rather than getMessageStream(), and the payment repository's refresh call has changed. Pushed credits-account updates should keep refreshing payment data.

Today CreditsAccountUpdatesSubscriber reads pushes through mobilityPush.getMessageStream() and maps them to PushedCreditsAccountUpdate with the registry mapper. For each push it calls fetchCreditsAccount, which runs paymentService.refresh() on Schedulers.io(), logs errors, and turns the result into a Completable. flatMap lets refreshes overlap, and an error that reaches the subscriber ends the subscription. The push source and PaymentMethodsRepository2 have since changed their APIs. The stream now comes from messageStream(), and the refresh goes through observeCards(). PaymentMethodsRefresher and the other push subscribers are being moved the same way, so this class has to follow.

I keep the fix to renaming the calls. I am not reworking the error handling. subscribeOn, doOnError and toCompletable all stay as they are. I still need to check that observeCards() returns a type that has toCompletable(). PaymentMethodsRefresher uses ignoreElement() on the same call, which suggests it returns a Single. A test should confirm that a credits-account push triggers observeCards() once, and that a failing fetch is logged.